Reaction events should be encoded and decoded by the project's dedicated serializer for reaction responses, which keeps one fixed order for all 18 fields. Today that serializer is not attached to the response type. It also reads property names that do not match the data class, and it is public while the type is internal. Reaction payloads need to serialize in that fixed order.

Right now HandleReactionsResponse carries a bare @Serializable, so the plugin builds its own serializer. HandleReactionsResponseSerializer sits beside it unused. Its serialize method reads value.pcount, value.addinfo, value.dname, value.customgroup, value.nname, value.chid, value.wmsid and value.msguid, but the class declares pCount, addInfo, dName and so on, so those names have to be fixed. The object is public while the type is internal, so I'll make it internal. I'll also put an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression on that file. Then I point the annotation at it with `with =`. Sibling response classes get the same treatment.

I'm adding a secondary constructor that takes a seen1 bitmask ahead of the 18 fields. It throws via throwMissingFieldException against the serializer's descriptor unless all bits in 0x3ffff are set. That is one bit per field, in declaration order, which must match the descriptor. The serializer's own doc says deserialize does not enforce presence, so missing keys become null. I still need to check whether deserialize goes through this constructor, or whether missing keys stay tolerated. Tests should cover an encode/decode round trip with nulls, element order, and what a payload missing a key produces.